HiltFragment's default ViewModel factory goes through an unclear helper, v9.a_2.b, instead of Hilt's own fragment factory. Hilt-injected ViewModels should be built through Hilt's documented path so fragments create them reliably, matching the other base fragments that are being fixed the same way.

Right now getDefaultViewModelProviderFactory in HiltFragment wraps super.getDefaultViewModelProviderFactory() with v9.a_2.b, casting this to Fragment. That name says nothing about what it does, and I can't count on it to be the Hilt ViewModel factory lookup. The class already pulls in FragmentComponentManager and FragmentGetContextFix from dagger.hilt, so the clear fix is to call DefaultViewModelFactories.getFragmentFactory with the same two arguments and import it from dagger.hilt.android.internal.lifecycle. I'd rather call Hilt's entry point than keep an opaque wrapper or write my own factory, because the Hilt API is what generated components expect.

BaseFragment and BaseHiltFragment need the same swap. Those use the fully qualified name, while here I add an import, and either works. I should also search for any remaining callers of v9.a_2.b. A test should create a fragment hosted by Hilt and check that an @HiltViewModel resolves through the default provider, and that a plain ViewModel still falls back to the delegate factory.